The mall home fragment is hard to follow because many names do not match what they hold. The loading flags are paired with the wrong loads: one named after the list actually guards the banner, one named after mall types guards the early-buy section, and one named after the header guards goods paging. The goods adapter has a name that suggests a loader. Request-building code and click handlers use vague or numbered locals. I want every name to say what it holds, with no change in behaviour, so that future work on loading and paging doesn't trip over them.

The fragment starts several independent loads, and each one has a busy flag so that a second pass cannot start a duplicate request. Read against their uses, the flags are misnamed. `listLoading` is set with `bannerEmpty` just before `initBanner()` and cleared where `bannerEmpty` goes back to `NUMBER_ZERO`, so it guards the banner. `mallTypeLoading` is set right before `loadEarlyBuy` and cleared by `EarlyBuyCallback` on both success and failure, so it guards early buy. `mallTypeRequested` is the flag that really belongs to `loadMallTypes`, which makes the name clash worse. `headerLoading` guards `loadGoodsByOrder`. It is set in the initial pass, in `MallHeaderRefreshListener` and in `ScrollListener` when paging, and cleared in `GoodsTaskCallback.done()`. `dataLoader` is simply the `GoodsAdapter` set on `goodsListView`.

The fix is to rename these to what they guard: `bannerLoading`, `earlyBuyLoading`, `goodsLoading` and `goodsAdapter`. I considered collapsing `earlyBuyLoading` and `mallTypeRequested` into one scheme, or moving all the flags into a small state object. Either would change when requests fire, and the goal here is clarity only. I'm keeping every condition and assignment exactly as it is. That includes the asymmetry where `mallTypeRequested` is never reset in the lines I'm touching, and the comment about `bannerEmpty` being set to 1, which still reads correctly after the rename.

The locals get the same treatment. The four request builders (`loadGoodsByOrder`, `loadEarlyBuy`, `loadShopList`, `loadMallTypes`) all use `requestEV` for the inner map and `requestParam` for the outer one. I'll call them `param` and `request`, which mirror the JSON keys they end up under. Naming a local `request` next to the string key "request" is harmless. The click handlers use `intent0`, `intent1`, `intentb`, `intent15` and so on. Each becomes a name for its destination: `searchIntent`, `qrcodeIntent`, `movieIntent`, `eventIntent`, `aboutIntent`, and so on. The `ViewPager` listener and `PagerAdapter` overrides get their conventional parameter names instead of `arg0`/`arg1`.

There are a few scoping details to watch. `intent7` appears in two separate case blocks and becomes `loginIntent` in both. `intent15` is declared in each branch of an if/else. Neither is a redeclaration problem, because each sits in its own block, but I need to confirm that no renamed local collides with an outer variable in the same switch. `url` is already used in the news case, so the movie case's `url2` becomes `movieUrl` rather than `url`.

The fields are package-visible and touched from outside the fragment, so the other classes have to move with it. `GoodsTaskCallback` reads and writes the flag and the adapter. `EarlyBuyCallback` clears the early-buy flag in two places. `ScrollListener` checks and sets the goods flag. `MallHeaderRefreshListener` sets two of them. `MallHomeFragmentTest` reads `dataLoader` directly, and while I'm there its one-letter helper `t` can become `text`. I should search the project for any other reference to the old field names before building, since a missed one is a compile error, not a silent bug.

Since nothing should change at runtime, the existing test is the right check, and I won't relax any of its assertions. It should still see the banner advance, the early-buy countdown tick down, the goods adapter hold 6 items and then 12 after paging, `noGoodsView` appear once paging runs out, and a pull-to-refresh issue exactly BUYEARLY, GOODSORT, MALLTYPE and SHOPLIST. That last assertion is what proves each renamed flag still gates the same request it did before.